If the user leaves the word-image screen while a background update is still running, the app can crash when that update later tries to refresh the beginner guide or detail views. The view reference also outlives the view. Late updates should do nothing once the view is gone.

Two coroutines currently hop back to Main and call updateBeginnerGuide, and one of them also calls updateDetail. One runs on lifecycleScope and sets mIsOpenDetail. The other runs on a standalone CoroutineScope(Dispatchers.IO) and calls DataManager.setFlagThree(true). The standalone scope is deliberately detached, as its comment says, so the flag is saved even if the fragment goes away, and its Main block can run after the view is destroyed. lifecycleScope follows the fragment, not its view, so it can outlive the view too. Those update methods probably reach into binding, and the fragment never clears _binding when the view goes away. So they either touch a dead view hierarchy or, once the binding is cleared, throw on the non-null accessor.

I'll clear _binding in onDestroyView and guard both Main blocks with a null check. I won't switch to viewLifecycleOwner.lifecycleScope or cancel the detached scope. mIsOpenDetail and the persisted flag should still be written, and only the UI refresh should be skipped. A test should leave the fragment mid-coroutine and check there is no crash and the flag is still set.